The light-mode and power-switch listeners hard-code the warm, neutral and cool lamp preview colours as raw hex values, duplicating private constants that already exist in ControlLightActivity. The copies can drift apart, so the colours should come from one shared definition.

In ControlLightModeListener, the colour-temperature branch picks warm, neutral or cool from where ctPoint.x sits across the thirds of hsvCircle's canvas. It applies the scaled light and then calls applyLampColor with a literal: 0xffffff00, 0xffffffff or 0xffb5edff. ControlLightSwitchListener repeats the same three literals. ControlLightActivity already declares WARMCOLOR, NEUTRALCOLOR and CTTMAXCOLOR with exactly these values, but they are private, so the listeners cannot use them.

I'll widen those three constants to package-private and reference them from both listeners, matching the way the listeners already reach into other activity fields. I'll leave CTTMINCOLOR private because no listener needs it. Behaviour stays the same because the values are identical, including NEUTRALCOLOR, which is written in uppercase hex. A test should check that each third of the CT range still passes the same colour to applyLampColor as before, in both the mode listener and the switch listener.